Java code needs to launch the scoreboard delete job as a coroutine body, passing the repository, a fallback callback, the snapshot version, the record and a completion. Today ScoreboardDeleteJob exposes only a suspend execute(), so Java callers cannot start it the way the other confirmation coroutines are started.

Right now ScoreboardDeleteJob is a plain class. Its constructor takes the repository, a Kotlin () -> Unit fallback, the snapshot version and the record. Its only entry point is the suspend execute(), which locks repo.repositoryMutex and deletes unless the snapshot is stale. A launcher that expects a (CoroutineScope, Continuation) -> Any? body cannot use it. The Java call site passes five arguments: repository, a Callback, version, record, completion. I follow the pattern already used by ScoreboardCoroutine and BatchTask. The class implements the function type, and invoke starts execute through startCoroutineUninterceptedOrReturn with the given completion, so suspension and resumption go through the caller's continuation. I add a secondary constructor that adapts Callback into the existing lambda and ignores the completion argument. The primary constructor stays as it is for Kotlin callers.

The invoke must not block or call execute directly, and it must return COROUTINE_SUSPENDED when the mutex is contended. A test should launch the job through invoke. It should confirm that the record is deleted when the version matches, and that onFallback runs through the Callback when it does not. The Java call sites still need a look to confirm they match the argument order.